The shared column list in WeiboInfoTable is named TB_WEIBODATA, which doesn't match the class or the entity it describes. That misleads anyone matching it against the value arrays in WeiboInfoDao. Rename it to follow the weibo-info naming, with no change to columns or inserts.

WeiboInfoTable exposes one String array that fixes the insert order for weibo rows: sUserId, sHeadImgHttpUrl, sUserName, and so on. WeiboInfoDao uses it as the column argument to db.insertBatch for tb_myweibo, tb_weibosquare and tb_myfavorites. Its current name, TB_WEIBODATA, suggests a table of that name, but it is really the column order shared by three tables under the WeiboInfo name. So it is simply misnamed. I am renaming it to TB_WEIBOINFO and leaving the entries and their order exactly as they are, since the value arrays in WeiboInfoDao are positional and any reordering would put values in the wrong columns.

The constant is public, so every reference has to move with it. That means the three insertBatch calls in WeiboInfoDao and the comment there that names it. Other references elsewhere in the project still need a search. No behaviour should change. A useful test inserts a bean through each of the three add methods and reads it back, checking that the fields land in the same columns as before.